The sport listing tabs have been renamed to SportListingTabs. This file still holds the divider and preview lambdas under the old "welleNia" names, and the preview still calls WelleNiaTabs. Bring the naming in line so the preview builds against the tabs composable and the naming matches across the module.

This file defines two internal composable lambdas. welleNiaTabsDivider wraps dividerComposable(). welleNiaTabsPreview renders WelleNiaTabs with two fixed SportCategory entries, ids 0 and 1, using R.string.sport_listing_first_tab_title and R.string.sport_listing_second_tab_title, with the first one selected and clicks ignored. The tabs composable is now exposed as SportListingTabs in app.sport.leagues, and the listing screen imports it from there. So the old call is at best a leftover name, and probably fails to resolve. I'll rename both vals to sportListingTabsDivider and sportListingTabsPreview and call SportListingTabs with the same arguments. This is a straight rename, with no change to the preview data or to the divider's behavior.

Because both vals are internal, any references to the old names elsewhere in the module need updating. Probably that means only preview hosts, so I'll search for welleNiaTabs to confirm. SportListingTabs reads tabPositions[selectedIndex], so the preview's selected index has to stay within its two items, and it does. A test only needs to confirm that the preview composes and shows two tabs with the first one selected.